The Facebook-deprecation bottom sheet controller no longer builds against the shared compose dialog components and the compose-view helper, whose names and parameters have changed. The two-step flow (add an email, then restore the password) should keep working exactly as it does now. The goal is for the controller to compile against the current component APIs without any visible change for users.

The controller builds its content with the `context.createComposeView` extension. It collects `state` and switches on `currentState.step`. For `ADD_EMAIL` it calls `FacebookDeprecationDialogs.showFacebookDeprecationDialog` with date, email, error and an add-email callback. For `RESTORE_PASS` it calls `showRestorePassDialog` with the email plus restore and back callbacks. Those entry points now exist as the composables `FacebookDeprecationDialogView` and `RestorePassDialogView`, with renamed parameters, and the view helper is a plain function that takes the context. I map each argument one-to-one: `endDate` goes to `title`, the error to `emailError`, and the email to `hint` on the restore step. The callbacks keep their behaviour: `onEmailSubmitted`, `dialog.dismissAndInvoke(onRestorePassClick)`, and `showAddEmailStep()`.

I am not changing any control flow, only which APIs the controller calls. `Step` is now declared next to `FacebookDeprecationDialogState`, so the bare `Step.ADD_EMAIL` reference still needs an import check. A UI test should check four things. The add-email step shows the current email and error. Confirming passes the entered email through. Restore dismisses the dialog before invoking the callback. Cancel returns to the add-email step.